The input dialog fragments pass their values through locals and callback parameters with misleading names: `loadNum`, `data`/`data1`, `id`, `spinput`, `mOverdue`, `mLendHouse`. These names make the callbacks hard to read and easy to misuse. Each name should say what it holds (loan amount, loan type, price, phone, age, liability amount, company name), and behaviour should stay exactly the same.

In LoanDialogFragment the listener is declared as `onFragmentInteraction(String data, int data1)`. The click handler trims `mtvLoadNum` into `loadNum`, runs `numVerify`, checks `mLoanType != -1`, then calls back and dismisses. `loadNum` reads like a typo, and `data`/`data1` tell an implementer nothing. So I'll rename them to `loanAmount`, `amount` and `loanType`. The sibling dialogs have the same problem. Price and phone input both go into a variable called `id`, age into `spinput`, and the overdue and lending-house values into `m`-prefixed locals that look like fields. I'll fix those in the same pass.

This is a rename only, so I leave the control flow, error strings and the check order (amount before type) untouched. I'm not refactoring the odd checks either, like `length() > 0 && length() == 11` or `true == BLoverdue`. Parameter names in an interface don't bind implementers, so no callers need to change. A test should pin down that each dialog still passes the trimmed text and, for the loan dialog, the selected type unchanged.